Java callers invoke launchRequest with six arguments: the view model, a compiled suspend request, success and error callbacks, a show-loading flag and an omitted-argument mask. ApiResponseHandler has no static entry point that accepts that shape, so those call sites cannot resolve. They need one.

ApiResponseHandler's companion already routes its Kotlin-facing launchRequest forms into launchRequestWithDefaults. That routine takes the omitted-argument bits, so a missing onError gets the do-nothing default. Java has no way to reach it in the form it uses. It passes the request as a compiled suspend function object, a Function1 over Continuation<Any?>, then two possibly-null Callbacks, a Boolean and an Int mask. I am adding a @JvmStatic six-argument overload with exactly that signature. It casts block to Callback and passes everything straight through to launchRequestWithDefaults. The cast is unchecked, so I suppress the warning.

I am not rewriting the Java sites to build a Callback themselves, because there are probably many of them. The cast probably holds when the compiled lambda also implements Callback, but I still need to confirm that for each request type. Otherwise it throws ClassCastException at the call. A test should launch through this overload with onError null and a nonzero mask. It should check that the default error handling applies and that the showLoading flag is respected.